Each page built by the Head class starts with only a title, the context variable, and whatever links and scripts the page registers itself. Every page should get Bootstrap styling and the MooTools core and more libraries by default, so individual pages stop having to request them.

Right now the head writer emits the doctype, charset and escaped title, then a script defining a JavaScript `context` variable, then the accumulated `m_links` and `m_scripts`, then opens the body. Nothing is shared across pages, so any page that wants Bootstrap or MooTools has to register them itself. I want the Bootstrap stylesheet and the two MooTools files written for every page, placed right after the title and ahead of the `context` script and the per-page links and scripts. That way page-specific CSS can override Bootstrap, and page scripts can rely on MooTools being loaded. Paths are prefixed with `m_request.getContext()` so they resolve under whatever context the app is deployed at.

Pages that already add these files themselves will probably now load them twice, so their registrations still need a look. A test should check that the head output contains the three references, context-prefixed, in that order and before the page's own links and scripts.